When a device-identifier query takes longer than the wait limit, its answer can still arrive later, during the next query. The identifier manager then wakes on that late answer and returns it. For example, a slow VAID lookup's value can come back from getOaid. Each call must return only the answer to its own query, so apps never receive the wrong identifier.

Today IdentifierManager posts a query to its worker with a Bundle that holds the type. It then blocks on lock with a single lock.wait(2000L). The handler stores the result in the shared static queryResult and calls lock.notify(). Nothing ties a notify to the query that caused it. If a VAID query times out and its answer arrives while an OAID query is waiting, the late notify wakes the OAID caller early, and it may read the VAID value. Clearing queryResult first or waiting longer does not fix this, because the late answer still writes the shared field and still wakes the waiter. To fix it, I tag each query with an increasing sequence number, querySeq, and pass it as "seq" in the Bundle. The handler copies it into resultSeq under the lock before notifying. The caller loops while resultSeq != querySeq.

Because the loop can wake more than once, each wait gets only the remaining time, recomputed from SystemClock.uptimeMillis(). The whole wait still stays within 2000 ms, and spurious wakeups are handled too. The test installs a slower provider in which VAID lookups call SystemClock.sleep(3000). Robolectric's clock does not move on its own, so this is how the VAID wait actually times out. The test then stores a new OAID and checks that getOaid returns "oaid-3", not the late VAID value.